The menu item accessors getChoiceId, getSubChoiceId and getChoiceSubId have names that differ only in word order and say nothing about what they hold. Callers in the sound channel and scroll menu are easy to mix up. The accessors should be named after what they hold: the item, its attachment, and the attachment part to preview.

Today MenuItem keeps three server numbers: the item's number, its attachment's number, and the attachment part to preview. The doc comments say this plainly, but the names choiceId, subChoiceId and choiceSubId hide it. In SoundChannel, the ITEM request writes item.getChoiceId(), and commitSelection passes slotItem(folder, index).getChoiceId() to previewItem. Nothing in those calls shows which of the three numbers belongs where. I am renaming them at the source, in the MenuCallback interface and in MenuItem's fields, constructor and getters, so that every caller reads clearly. Wrapping the old names would just keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Each old name has to map to the matching new one: getChoiceId becomes getItemId, getSubChoiceId becomes getAttachmentId, and getChoiceSubId becomes getAttachmentPart. Swapping two of them would compile and still send the wrong ids. In this file the only uses are the two getChoiceId calls. ScrollMenu also needs updating, and any other implementers of MenuCallback still need a look. A test should confirm that the ITEM request and previewItem still get the same integers as before.